The toast shown after a user confirms adding a missed (qada) prayer is built through calls with single-letter names on a class named `i`. The code is unreadable and hard to maintain. Every toast across the app should go through the toast library's descriptive API, and behaviour should stay the same.

When the yes button is pressed, the handler increments the counter and assigns a new toast to `host.toast`. It then sets a 10000 duration, the message text, gravity 53 with offsets 0 and 15, the FLYIN animation, size 17, the typeface on the text view, the title and the typeface on the title view, shows the toast, and finishes `this.activity`. Each step goes through `c`, `a`, `b`, `d` or `e`, and the only way to tell which setter is meant is by the argument types. I am switching to the descriptively named class and methods: setDuration, setText, setGravity, setAnimations with SuperToast.Animations.FLYIN, setTextSize, getTextView, setTitle, getTitleTextView, and show. All the argument values stay as they are.

The same pattern appears in the other dialogs, the alarm service, the refresh receiver, the tasbih editor and the backup dialog, so they all need to change together. Where the `host.toast` field is declared, its type probably needs updating too. The `a(k.a)` call has no clear named counterpart, so I leave it untouched. A check should confirm the toast still shows the same text, title, duration and position, and that the activity still finishes afterwards.